The driver home screen has no bottom navigation bar. The body renders, but the bar with the four tabs (home, trips, earnings, menu) and the online card is missing, so a driver cannot switch tabs from the home route. The tab-strip code that should fill that bar is not wired into the build yet. I want the home scaffold to show the bottom bar with the online card and the four tabs plus the middle action item. Each tab should show its own icon and label and be highlighted only when selected, so drivers can move around the app again.

The kind-4 branch of SectionListContent builds the bottom navigation row. It casts its target to a tab-state object and reads the selected value with g(). A value of 0 through 3 marks one of the four real tabs as selected. Each tab's click lambda is remembered through composer.K/d0 and keyed on composer.f(tabState), so a new state instance gets fresh handlers. Between the second and third tabs sits an action item that is always passed false for selection. It also gets different flags (scopeFlags | 1772592 and 456 instead of itemFlags and 472). The first three tabs draw their icons through TabIconContent with indices 0, 1 and 2. The fourth tab and the action item use fixed icons.

The branch can't take part in the home route as it stands. The cast goes to T.d0_2, and the labels and icons come from TripSingletons fields named firstTabLabel, secondTabLabel, actionItemIcon, actionItemLabel, thirdTabLabel, fourthTabIcon and fourthTabLabel. Those names probably don't line up with what the runtime state class and the singleton holder actually expose. That would explain why the home route carries a comment saying the bottom bar isn't in the build yet, and why its Scaffold has no bottomBar. The fix is to point this branch at the real types. The target becomes runtime.TabState. The slots take the singletons the holder provides: tripHeaderLambda and tripDetailLambda for the first two labels, tripFooterLambda and tripFareLambda for the action item's icon and label, tripStatusLambda for the third label, and tripActionLambda and tripNoteLambda for the fourth tab's icon and label.

I'm keeping the composition structure exactly as it is. That covers the group keys passed to composer.T, the b0.c_2.b keys for the icon lambdas, and the flag masks. The remembered-lambda pattern and the x1_2.b call order stay too, because the order defines the visual order of the bar. I could rename or reorder the singletons to match tab positions. But the existing comments already explain the skew: the action item occupies a slot, so tab value 2 uses index 3 and tab value 3 uses index 4. Tab value 0 maps to the first label, value 1 to the second, the action item takes the next pair, and so on. Rather than renumber, I'll keep that mapping.

On edge cases, a selected value outside 0 to 3 simply leaves every tab unselected, which is acceptable and unchanged. The action item never highlights, whatever the state. Because composer.f(tabState) keys each remembered handler, swapping in a new TabState refreshes the click lambdas rather than leaving stale ones bound to an old instance.

Outside this file, homeRoute has to actually use it. The Scaffold needs a bottomBar that invokes LanguageContent kind 3 with the tab state, the online toggle and the online flag. The comment there should change to say the tabs come from SectionListContent kind 4. I still need to confirm that LanguageContent kind 3 hands its target through to this branch as a runtime.TabState, or the cast will fail at runtime.

A test should render the home route and pin several things down. The bar should appear with five items in order: two tabs, the action item, then two tabs. Setting the state to each value 0 through 3 should highlight exactly the matching tab and never the action item. Tapping each tab should update the shared tab state, and tapping the action item should run its own handler. The labels should land in the right slots given the index skew around the action item.